The Akatsuki blood-thread test in AkatsukiTest wires up the mod's move observation by hand around each combo update. So it still passes even if the real hook on the blade state never fires. I want it to drive moves only through the blade state's own combo update and rely on the mod's real hook.

The setup that banks blood, sets rank and releases the thread should also be reusable from other suites. Then we can cover a missing case: a teleport strike from SlayerStyleArts should break an active blood thread.

Right now `move` in AkatsukiTest gets the blade state and opens `AkatsukiBloodBlade.observe(player)`. It calls `updateComboSeq`, then calls `motion.committed(state)` itself. The test copies the mod's commit observation instead of letting the game do it, so a broken or missing hook in `updateComboSeq` would go unnoticed.

The BladeTetraStartTest and ForgingLogicTest suites are dropping their checks of the mixin plugin output and the mixin config list. That suggests the mixins are now expected to be live in the test game. If so, calling `updateComboSeq` alone, then one tick, exercises the real path. That still needs confirming when I run it. With it, `move` needs no observer plumbing and the `ISlashBladeState` import can go.

The thread-release setup is also locked inside this test: a 30-tick wait, three aerial cleave/landing pairs to bank stages, a rank reset to zero followed by 600 points, a bound foe two blocks ahead and a weak one beside it set to 4 health, and the charge action that must yield `AkatsukiThreadCombos.THRUST_ID` with the tendrils active. NativeHooksTest needs exactly this to check that `SlayerStyleArts.executeTeleport` breaks the thread. So I'm moving both the move step and this setup into SoulKit, next to `foe`, `hold` and `orbit`. The new SoulKit helper returns the bound and weak foes. The existing AkatsukiTest then reads them from that result instead of spawning its own.

The order matters. The rank reset has to come after the banking moves, because earlier hits already earn some rank. The weak foe's health has to be set before the charge, and the release assertions must stay inside the shared helper so every caller fails early if the thread never forms. In AkatsukiTest, `move` becomes a thin delegate, so the later stage checks keep their shape.

The long AkatsukiTest scenario should keep passing through the real hook. That is what pins the hook down. The new NativeHooksTest case holds an Akatsuki katana with a circling sword and releases the thread. It then teleports to the bound foe and asserts the tendrils are no longer active.